NavigationModule's companion object still extends the old module-level instance holder from the modules.impl package. Other code is moving to shared helpers in the utils package. NavigationModule should use the shared lazy holder so that singleton handling is consistent everywhere, and the old per-module holder can eventually go away.

Right now NavigationModule's companion object extends InstanceHolder from com.welbevia.reactnative.modules.impl, passing ::NavigationModule as the factory with ReactApplicationContext as the argument type. Related code is being moved into utils-style helpers, for example the deeplink code moving from DeeplinkUtils getters and setters to DeeplinkHelper. The module-level holder is the matching piece for modules. I'll switch the companion to LazyHolder<NavigationModule, ReactApplicationContext> in com.welbevia.reactnative.utils and keep the same constructor-reference factory, so the class body and its delegateMap stay as they are.

I still need to check that LazyHolder exposes the same accessor names InstanceHolder did, probably getInstance with a context. Callers like NavigationModule.getInstance(...) in other files have to keep compiling. If LazyHolder creates the instance lazily on first access, a test should confirm that repeated calls return the same NavigationModule and that the first context passed is the one kept. Other modules that still extend InstanceHolder need the same switch before the old class can be removed.